The exception variables in the track click handler are named e2 and e3. Those names suggest a sequence that isn't there and make the code harder to read. I want the catch blocks to use plain, conventional naming. The behaviour must not change. This is part of a wider naming cleanup across the app.

In the click listener, the MediaPlayer is prepared and started from an asset file descriptor inside a try block whose IOException is caught as e2. A second try then closes the descriptor when it is not null and catches its IOException as e3. Both handlers only print the stack trace. The numbered names carry no meaning. Each catch parameter is scoped to its own block, so reusing the same short name is legal Java and does not shadow anything.

I'll rename both to e. That matches the convention I'm applying elsewhere in this pass: SettingsActivity's je becomes e, and other vague locals get descriptive names. I don't need to merge the blocks or switch to try-with-resources. That would change structure and ordering, which is beyond the scope of a naming cleanup. Nothing outside these blocks refers to the old names. This is a pure rename, so no new test is needed. The existing playback tests should still pass.